The Alipay Global payment flow, like the other payment actions, still uses an older way of talking to the analytics logger, the dynamic API service and the Alipay result object. The "Pay" event is finished with a getter-style call, and the success, cancel and failure checks read result fields whose names are unclear. I want these call sites to use the current, readable calls, keeping payment behaviour and tracking exactly as they are. That keeps the payment code consistent and easier to review.

Today pay2 builds the "Pay" analytics event with sourceFor for order_id and pay_type and ends the chain with getLogFile, which reads like a getter rather than a send. It then obtains the API through getApi before calling pay. When the Alipay SDK returns, it wraps the trade info in a Result and compares result.a with "9000" for success and "6001" for cancel. Any other value is reported to PaymentManager as failure 512, with result.c as the message. The names a and c say nothing about what they hold, and the analytics chain hides the fact that it is sending something.

I'll switch the analytics chain to put(...) and end it with send(), call getWrapped() to reach the API, and read resultStatus and memo from the result. Doing only this file would leave the other payment actions inconsistent. AliPayPaymentAction, WeChatPaymentAction, JDPaymentAction and LianLianPaymentAction use the same analytics chain, and the Alipay and WeChat actions also go through getApi. PayActionPresenter and PayActionActivity make similar analytics calls, so they change in the same pass. Other callers of the old names probably exist, and they still need a look.

The order of operations has to stay the same. The event must be logged before the server request, so an attempt is recorded even when the call fails. The status mapping must also stay the same: "9000" is success, "6001" is cancel, and every other status, including an empty one, is failure 512 with the memo text. A test should check that mapping, including the message passed on failure, and that the Pay event carries order_id and pay_type before the request is made.